The account-statement screens still cast every findViewById result by hand, for example to c_Spinner, c_EditText, GridView or c_TextView, even though the lookup already returns the field's type. The casts are noise, probably show up as redundant-cast warnings, and make the view-binding code harder to read. The goal is cleaner onCreate bodies across these activities and dialogs. Screen behaviour must not change: the same views are bound, and the empty views and spinners work as before.

In onCreate, this activity looks up the account spinner spiwwwtblTaahodatId, the status spinner spitblComboIdVaziyatChk8, the two date fields, the serial field, the grid and the empty text view, and wraps each lookup in an explicit cast. findViewById on this build target is probably the generic form that infers its return type from the assignment target. If so, every one of these casts is redundant. The same pattern repeats in the other report activities, the guarantee screen and the saved-number dialog, so I want to tidy them all together.

The fix is to drop the cast and let the declared field or local type drive inference. I am not introducing wrapper helpers or view binding. That would be a much larger change, and the existing code is a straight list of field assignments that reads well without casts. Runtime behaviour is identical. A mismatched view type still throws ClassCastException at the assignment, exactly where the explicit cast threw it before. One case needs care. Where a result is used inline, without being assigned to a typed variable, inference has no target. Any call there on a custom method such as a_fillItems would stop compiling, so those spots keep a cast or get a typed local. Here every lookup is assigned first, so that concern does not apply. I still need to confirm that the project's compileSdk and the c_AppCompatActivity base class actually expose the generic signature.

To verify, the project should compile, and this screen should open with both spinners filled and the date fields and serial field usable. A search that returns no rows should still show the txtEmpty view in place of the grid.